The inspection detail screen's test checks the inspection, component and other tabs for equipment EQ1, but it never checks that the screen shows how important the device is. Staff use that level to decide which equipment to look at first. The test should confirm that the detail page for EQ1 shows "重要设备", so a regression that drops the label is caught.

InspectDetailActivityTest builds an InspectDetailActivity with a device_entity extra that it loads from InspectEquipmentDao by equId "EQ1". It then reads the tabs: the inspection tab should show today's date, 张伟, 正常 and 运行平稳无异响, and tab 1 should show 润滑油已加注. Nothing in the test covers the device's importance level. Nearby tests now assert 重要 and 关键 on the maintenance task list through ScreenText. This screen should be covered the same way, probably because EQ1 is seeded as an important device.

I check the whole decor view with ScreenText.of(detail.getWindow().getDecorView()) instead of reading one tab's text. The label most likely sits in the header and not inside a tab, and I don't want the check tied to a particular view id. I put the assertion right after the activity is set up and the first tab is read, so it looks at the page as it first opens. I still need to confirm that the seeded EQ1 really carries the level that renders as "重要设备".